When the Qiniu upload token refresh fails and no listener is registered, the thread waiting on the upload lock is never woken and hangs. An interrupted wait is also treated as an ordinary error and carries on. Uploads should always finish, and an interrupted wait should stop promptly.

In the token-expiry path, after `QiNiuTokenUtil.updateQiniuUploadToken()` returns false, the code marks the upload finished and notifies `mLock` only when `mListener` is non-null. With no listener, `mIsUploadFinished` stays false and no notify happens. The thread in `uploadImageUseQiniu` blocked on `mLock.wait()` then waits forever. Finishing the upload and waking the waiter have nothing to do with whether anyone is listening, so I make those steps depend only on the failed flag. Only the `onUploadResult(false, key)` callback stays behind the null check. Notifying before the callback, as it does now, keeps the waiter from depending on listener code.

Separately, the wait's broad `catch (Exception e)` swallows `InterruptedException` and loses the interrupt status. I add a specific catch ahead of it that restores the interrupt flag and returns false, so a cancelled caller stops instead of carrying on. Tests should cover two cases. A failed token refresh with a null listener must return from the wait. An interrupted wait must return false with the thread still marked interrupted.